The walk-ranking method in the mine-sport Model contract has misleading parameter names: rankType, dayInterFal, minLat, minLot and type don't say what is actually sent. The names and the javadoc should describe the real request values, so callers pass the right numbers in the right slots.

Today MineSportContract's Model declares getWalkRanking(currentUserId, rankType, dayInterFal, minLat, minLot, type). The doc comment repeats those names and says minLat and minLot are doubles. The walk-ranking contract's getWalkRankingByAddress takes the same kind of request as userId, pageSize, pageNum, latitude, longitude and a trailing int. So the two ints here are probably paging values, and the two doubles a coordinate, not minimums. The last int is being renamed to areaCode there too, so I'll use the same names here: pageSize, pageNum, latitude, longitude, areaCode.

This is only a rename. The types and their order stay the same, so implementers and callers still compile as they are. Even so, the Model implementation and the presenter that supplies these values probably still use the old names, and they need a look. It's worth checking whether they really pass page size first and page number second. The javadoc should say the same thing: these five values have no View getter, and latitude and longitude are doubles.